The login form fragment works, but it is hard to read. It decides which login mode it is in by comparing the login type against the bare numbers 1 and 2, so anyone reading the guest-button logic or the Douyin handling has to remember what each number means. The keyboard callbacks also take a parameter named just `i`, which hides that it is the keyboard height. This is a readability cleanup alongside similar tidy-ups in the init and browser code, and the fragment's behaviour must stay exactly as it is today.

Right now `getLoginType()` is checked against literals in three places. A value of 1 makes the guest (visitor) button eligible, subject to `ConfigManager.LoginConfig.canShowGuestLoginButton()`. Anything other than 1 hides both third-party containers in the environment where Douyin is removed. A value of 2 makes `loginWithDouyin()` log the `click_bind` / `DOUYIN_AUTH` event before calling `douyinLogin()`. The nearby comments already say what these numbers mean: 1 is "normal login" and 2 is "bind login". The code just doesn't say it, and the guest-button comment still says "type 1".

I'll replace each comparison with a named predicate: `isNormalLogin()` for 1 and `isBindLogin()` for 2. That keeps the meaning next to the type definition instead of spread across call sites. I still need to confirm that both predicates exist in the class hierarchy, or add them there, and that they map to exactly 1 and 2. If either one has wider semantics, behaviour would change without anyone noticing. The `1 != getLoginType()` check turns into `!isNormalLogin()`, and that is equivalent only under that exact mapping. I'll reword the guest comment to match. In the `KeyboardHelper.KeyboardCallback` overrides I'll rename `i` to `height`. The bodies don't use it, so nothing else changes.

Nothing here should alter runtime behaviour. A test should check three things. The visitor view shows or hides according to the config flag only in normal mode. The third-party title and containers are hidden in non-normal modes when Douyin is removed. `click_bind` is logged only in bind mode.